Our activities look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is a second source of ids that must be kept in step with the layout XML by hand. Any mismatch or leftover entry only fails when a screen opens and a view comes back wrong or missing. I want every screen to find its views by the layout's own resource ids. This applies to the text-extraction, business-card, web-address and QR-template screens and the rest. Each screen should look and behave exactly as it does now.

`DistinguishActivity` looks up every view through `findCachedView`, passing an id from `ViewIds`. That covers the top bar, the two banner containers, the picture `ImageView`, the `et_distinguish` edit box and the copy and share buttons. Its siblings follow the same pattern: `BusinessCardActivity`, `NetAddrActivity` and `MubanQrcodeActivity` all import `san.er.code.ViewIds` next to `san.er.code.R` and use it for every lookup. `R` is already imported for other resources, such as the mipmaps in `MubanQrcodeActivity`. So the layout ids are available directly, and `ViewIds` is probably just a hand-kept second name for them.

The problem is that duplication. `findCachedView` keys its cache on whatever int it is given and, on a miss, presumably resolves the id against the inflated layout. If a `ViewIds` constant ever drifts from the layout, the lookup fails at runtime rather than at compile time. With `R.id`, a renamed or removed view becomes a build error. I still need to check how `ViewIds` defines its values. Either way, dropping it removes the chance of drift.

I could keep `ViewIds` and derive its fields from `R.id`, or move to view binding. The first keeps an indirection that buys nothing. The second is a much larger rewrite of every activity, its casts and `findCachedView` itself. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps the change mechanical. The casts, the caching helper and every listener body stay exactly as they are. That includes the `hasScrollRange` arithmetic, the ACTION_UP handling in the touch listener, and the empty-text checks for copy and share.

The names must carry over exactly, because they differ between layouts. `DistinguishActivity` and `NetAddrActivity` use `topBar`, while `BusinessCardActivity` uses `topbar`. Some screens use `bannerView`/`bannerView2` and others `adContainer`/`bannerContainer`. Each must resolve to the id declared in that screen's own layout. Otherwise the compiler fails, or worse, a same-named id from another layout resolves to a view the current layout does not contain. The lookups inside the anonymous `Runnable`, `OcrCallback`, `OnTouchListener` and `OnClickListener` classes go through `DistinguishActivity.this`. They need the same treatment, as do the error and info tips that take the top bar as their anchor.

Beyond this file, I need to change every other class that imports `ViewIds`, including fragments and activities I haven't touched yet, and drop that import everywhere. Once a project-wide search finds no references left, the `ViewIds` class itself can go. That way nothing can quietly reintroduce it.

For tests, each affected screen should open with every looked-up view non-null and of the expected type. On the text-extraction screen, a few behaviours should stay as they are:
- an empty OCR result still shows "未识别到内容" and leaves existing text alone;
- a failure shows its message on the top bar;
- copying and sharing with an empty box show "无内容可复制" and "无内容可分享".

On the business-card screen, a blank name or phone still gives its toast, and a filled form still builds the labelled multi-line string. On the web-address screen, tapping a suffix button still appends its label to `etContent`. On the QR-template screen, the pager and tab segment still wire up with their tabs in order.